The generic container class is still named Container2, an unclear name that says nothing about what it is and reads like a leftover. It should be renamed to Panel everywhere it appears: the class itself, subclasses, screens, and tests, including ones that look it up reflectively by name. Behaviour must not change. The point is that UI code reads clearly to whoever maintains it next.

Container2 is the base for every composite component. MenuController, CommandMenu, InputField and OptionPanel extend it. Screens such as MainScreen, SearchScreen and ChannelScreen build their list bodies with it using Layout(2). ComboBoxItem wraps its dropdown in one with a BorderLayout. MenuController also uses it as a type: its content field and getBody() return it, scrollToVisible walks getParent() chains of it, and collectFocusable recurses with an instanceof check on it. Nothing about the class is wrong, only its name, so this is a pure rename to Panel with no behaviour change. I am keeping the constructor signatures and methods the same and not adding a deprecated alias, because leaving two names in use would undo the point.

The compiler catches the typed references, casts and instanceof checks. It does not catch string lookups. BrowseAndSearchJobsTest resolves "unnamed.Container2" through appClass, so those strings must become "unnamed.Panel" or that test breaks at runtime. I still need to search the whole project for any other string uses. In this test class, pageShown casts the pager's second child, and the focus-scrolling test types the body from getBody(). Both move to Panel. The existing tests, about overlay painting and scrolling focus into view and back to the top, should keep passing unchanged, and that is the evidence the rename is behaviour-neutral.